On the My Farm screen, a plot that belongs to no group shows no group label on its row. It should read 无分组 ("no group"), as elsewhere in the app, so every plot visibly states its grouping and the list is consistent.

The My Farm list binds each plot row with a group_text view, which probably stays empty or is hidden when the plot has no group. The test already checks that the list holds two items and that the massif count reads "2" and the area reads "30.00". It then goes on to the group tab, where "无分组" is one of the choices. So the filter already treats ungrouped plots as their own bucket, but the row itself gives no label. The fix probably belongs in the adapter's binding: when the plot's group is null or blank, it should fall back to the same 无分组 string the group picker uses, rather than a separate literal.

The test should pin down the first row after loading. That row is the newest plot, 西头地, and it belongs to no group. Its group_text should read 无分组. Checking the name first makes sure the sort order puts the newest plot first, so the label check is on the right row. Grouped rows should keep showing their group name. That path still needs a look so it does not regress.